The "Screen shown" line printed by the StartGame check confuses people reading the output. It has a "(resumed: …)" flag that actually reports whether the activity is not finishing, and it counts the game frame's children without saying what they are. The line should say plainly what it measures.

Right now the StartGame check builds AppActivity with Robolectric and idles the main looper for three seconds. It then takes the first child of the content view as the game frame and prints the activity's simple name, a "resumed" value, and the frame's child count. The "resumed" value comes from !game.isFinishing(), so it does not report the resumed state at all. Someone reading the log could reasonably think it confirms the activity reached onResume. I am dropping that part instead of swapping in a real lifecycle query, because the line only needs to say which screen came up and what the frame holds.

The children of that frame are the ad views, so I am labelling the count "ad view(s)" to make the number meaningful. That label is an assumption that the frame holds only ads, and it still needs a look if other views ever get added there. The cast and the getChildAt(0) lookup stay as they are, and the alarm reporting after this line is left alone. This is only output text, so no assertion depends on it. Anyone comparing against the old log wording will see the different phrasing.